This playlist manager calls the shared playlist loader by names it does not provide: it opens the file, reads its modification time and tests its activity state under other names. It should use the loader's own names, as the sibling managers do, so it builds and behaves the same.

The load path records the current time, calls loader.open, and then, if the loader is neither cancelled nor failed, computes the age from loader.lastModifiedAt. With a positive max_age_millisecs, a negative age or one above the limit marks the playlist STALE and drops it. When the service is torn down outside SAVING, the loader is set to CANCELLED if isPending() or isRunning() holds. The expander is cancelled under its own pending/running checks in every state. The loader exposes load, lastModified, and reading/writing states instead, so these calls do not match it. I am renaming them to load, lastModified, isReading and isWriting. I am not inventing pending/running helpers on the loader.

The expander's isPending and isRunning are its own methods, so they stay. The rule that a save is left to finish is unchanged. The rest of the file probably still needs a look for other old loader names, such as the save and build calls. A test should check a few things. A read in progress is cancelled, but a loader is not cancelled while the status is SAVING. The time is taken before load. An age exactly equal to the limit counts as fresh, a negative age counts as stale, and a limit of zero or less skips the check.